In MessageJobsTest, the test for a one-character name whose picture fails spells out Gson's JsonParser by its fully qualified name inline. That makes the line noisy and unlike the rest of the file's style. It should read as a plain, imported class reference instead.

The test aOneCharacterNameWhosePictureFailsShowsTheDefaultPicture adds an extra person to server.data's "people" array. It builds the entry with com.google.gson.JsonParser.parseString, written out in full where it is used. The rest of the file brings in its dependencies through imports, such as TabLayout and JSONArray. The fully qualified call is the odd one out and makes a long line harder to scan.

I'll import com.google.gson.JsonParser next to the other Google import and call JsonParser.parseString directly. The JSON literal and what the test asserts stay exactly the same. I need to make sure nothing else in this file is already named JsonParser, so the new import doesn't clash. The org.json imports are JSONArray-style classes, so they probably don't conflict. No new test is needed. The existing test should pass unchanged, which shows the cleanup didn't change behaviour.